The appointment screens no longer match the base activity and the shared helpers they build on. The base activity now calls its data-loading and event callbacks by different names. The dialog factory now exposes separate, purpose-named dialogs in place of one generic call. The view holder reports its row position through a renamed accessor. As a result, this detail screen, which lists the purchase options for one cleaning service, is out of step with that shared code. It needs to line up with the current base class and helpers again, with no change in what the user sees.

Right now the screen overrides loadData to read the "cleaning" extra and refill cleaningInfos. It overrides startAppointInfo to take the dialog's result, with the type string in params[0]. The row click reads holder.getPosition() into selectedIndex and then opens the time picker through the generic dialogFactory.showDialog("unit", payInfo, name, 1). The other appointment and cleaning screens are moving to a common contract: initData for loading, handleEvent for dialog callbacks, getItemPosition on the holder, and named dialog methods such as showCleaningTimeDialog. This screen probably uses the old names against a base that has moved on, so it has to follow.

The fix is to rename, not to redesign. loadData becomes initData and startAppointInfo becomes handleEvent, and the bodies stay the same. Both getPosition calls, the row label and the click, become getItemPosition. The unit dialog goes through showCleaningTimeDialog with the same four arguments. That matches what the sibling WorkerAppointActivity uses for its own "unit" path. The alternative would be to keep the old names as wrappers in the base class, but that leaves two parallel APIs in place. The comments on selectedIndex and in loadData mention startAppointInfo, so they need updating too. The position is still read at click time because holders get reused. I should check that nothing else in the project still calls the old names.

A test should confirm a few things. The row labels still start at "方式1". Clicking a pay-type-1 row stores the matching selectedIndex and opens the time dialog. The "unit" callback then reaches handleEvent with that selected option's pay name. A missing extra should still fail in initData the same way as before.